The WanderingSprite accessor called getLifetime actually returns the sprite's horizontal speed, so every depth sort and every comment about "lifetime order" misdescribes what the sprites are ordered by. The name and the comments should say speed, so readers aren't misled about draw ordering.

WanderingSprite's accessor is documented as returning the amount added to the horizontal position on each update, and it returns the speed field, yet it is named getLifetime. In this class, sortByDepth bubble-sorts depthSprites by that value in ascending order. The strict less-than keeps equal values in place, and a pass with no swaps ends the loop. The constructor comment says every slot must be filled because the sort calls the accessor on each element. The behaviour is correct. Only the names lie: a reader would think far layers are chosen by how long they live, not how fast they scroll.

I'm renaming the accessor instead of adding a second getSpeed alongside it. Two names for one field would leave the confusion in place. Because the accessor changes, every caller that sorts sprites by it has to follow in the same change, along with their comments about lifetime order. Those callers include SpriteLayerStack, BackdropRenderer, SpriteManager, SceneSprites, GameScene, WorldView and SpritePool, and probably other files too. The ordering logic stays identical, so a test only needs to confirm that sorting still gives ascending speeds with ties kept in their original order.